The click binding in InternationalHotelListActivity lists a bare integer, 2131296625, next to named R.id constants. A literal resource id can point to the wrong view, or to none, whenever resources are regenerated. Click handling should rely only on named view ids.

The @OnClick annotation on onViewClicked binds a list of R.id references plus one raw number, 2131296625. That number is a resource id frozen at whatever value the generator gave it at some point. Once resources are renumbered, it may match a different view or nothing, so the binding is fragile. It is also unclear which view it means. Related files have the same problem with literals like "drawable://2131231504" and 2131298282. There the intended resource is known, so they become R.drawable.image_default1 and R.id.ll_title.

Here I drop the literal from the annotation instead of mapping it to a name, unless I can find which view in the layout it refers to and confirm that view needs the handler. Before I commit to that, I need to check the switch in onViewClicked. If a case handles that view, I should keep the binding under its proper R.id name rather than lose the click. A quick check should confirm that every listed view still reaches its case.